HeyBackgroundView and its sibling widgets (HeyShapeButton, HeyControllerView, HeyGroupTitle and others) look up their dimensions, drawables, layouts, ids and styleables through separate holder classes such as DimenRes and DrawableRes, not through the generated R class. That is a second, hand-kept path to resources that can drift from the real resource set. The widgets should refer to their resources the standard Android way, directly through R.

Right now HeyBackgroundView imports unnamed.DimenRes and unnamed.DrawableRes. In loadDimensions it reads smallHeight and largeHeight from DimenRes.hey_card_small_height and hey_card_large_height. On measure it chooses hey_card_small when currentHeight <= smallHeight, hey_card_large when currentHeight > largeHeight, and hey_card_normal otherwise, each from DrawableRes. It is unclear why these holders exist, but the generated R class already has the same names under R.dimen and R.drawable. Routing through R drops the extra imports and the need to keep those holders in sync.

I'm doing a straight replacement, not a wrapper or helper, so the logic stays exactly as it is. The thresholds, the comparisons and the new drawable set on every measure pass are all left alone, since only the reference changes. The same sweep covers HeyShapeButton, HeyControllerView and HeyGroupTitle, including their R.styleable, R.layout and R.id lookups. Other files probably need it too, and I still need to check whether anything else uses DimenRes and the other holders before they can go. A test should confirm that the three height bands still pick the same drawables and that every resource name resolves in R.